The clip recording screen behaves backwards. Tapping the camera or microphone toggle does the opposite of the requested state, and the elapsed-time counter runs while recording is paused but freezes while actually recording. When the microphone device changes, audio is resumed instead of stopped. The toggles should follow the on/off state the user picks, and the timer should advance only during recording. The tab strip should also report its selected index under the name its state class expects.

Today `toggleVideo` calls `stopCamera` when `cameraOn` is true and `startCamera` otherwise. `toggleAudio` works the same way with `stopAudio` and `resumeAudio`. The flags are probably updated to the wanted state before these run, so each toggle undoes what the user just chose. The fix is to branch on the flag as the target state: start or resume when it is on, stop when it is off. I prefer this to moving where the flags get flipped, because the callers likely rely on the flags already holding the new value for the UI. That still needs a look. `onMicrophoneChanged` forces `audioOn` to false before calling `toggleAudio`. With the new branch, that path now ends in `stopAudio`, so the comment there has to say that and no longer name `resumeAudio`.

The timer flow checks `!isRecording` before it emits and adds `TICK_MS`. That is inverted, so it should check `isRecording`. While not recording, the loop still waits each tick and the shown time holds. `buildTabState` passes `currentIndex`, but the tab state probably names that field `selectedIndex`, so the argument is renamed to match. Tests should check that turning the camera or audio on calls start or resume and turning it off calls stop. They should check that a microphone change leads to `stopAudio`, and that the counter emits only while recording.